The passengers details screen and several other screens call data-binding, LiveData and ViewPager members by short, unclear names such as p(), h(), d(), c() that are not the libraries' public API. The code does not build against the standard AndroidX libraries, so these screens cannot be maintained. They should use the libraries' documented methods and keep their current behaviour.

In PassengersDetailsFragment, after setting the view model and fragment manager, the binding is flushed with p(). The booking route LiveData is subscribed with h(getViewLifecycleOwner(), this::loadBookingRoute). The pager gets a listener through d(...), and that listener overrides onPageScrolled alongside c(int) and d(int). Against the real ViewPager.OnPageChangeListener those two @Override methods match nothing, so the fragment does not compile. The calls on the binding, LiveData and pager are not the documented names either. I map each to the standard one: executePendingBindings, observe, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I keep the order and arguments as they are.

Order matters. The charge text is restyled in place after binding, so executePendingBindings has to run first or the SpannableString would wrap stale text. The observer stays tied to the view lifecycle owner. The same renaming is needed in the survey and trivia views, the login and registration activities, BKUIViewPager's reflective scroller field lookup, and BookingDetailsActivity. A test should check that the route observer fires loadBookingRoute and that the restyled charge text appears.